Recently closed tabs are forgotten whenever the browser is restarted, so users can reopen pages they closed only during the current run. The list of recently closed tabs should carry over between launches, so a page closed before quitting can still be brought back afterwards.

In BrowserActivity's onCreate, the only setup around content creation is setting the content view, calling ResourceSetup.init with the resources, and wiring the toolbar's action listener to browserController before the first blank tab is made. Nothing restores closed-tab state, so any in-memory list starts empty on every launch. The new RecentTabs singleton keeps its items in a preferences file and offers load(Context). It has to run once at startup, before anything reads getItems() or adds to the list. Loading it right after ResourceSetup.init keeps startup steps together and means the list is filled before the initial tab exists. Doing it lazily inside getInstance() would not work, because getInstance() takes no Context.

load() clears the items first, so a second onCreate (for example after a configuration change) does not duplicate entries. Ids keep increasing across loads because nextId is never reset. Saving still has to be hooked in where tabs close, probably in BrowserController, and that needs a look. A test should close a tab, recreate the activity, and check that the entry comes back with its url and title.